In the feed list, two things go wrong. A post whose image list is present but empty can keep a recycled row's old video or grid visible, when it should show no media at all. Deleting a post can also remove the wrong entry if the list shifted before the server replied. Empty-image posts should show no media, and delete should always remove the post the user tapped.

In getView, the media branch checks only that getDynamic_images() is not null. When the list exists but has no entries, the loop runs zero times and no visibility is set, so videoLayout and gv keep whatever state the recycled row had. The else branch already hides both views, so the simplest fix is to route empty lists there as well by adding an isEmpty() check to the condition. I also update the comment to match. Clearing visibility before the loop would work too, but it would duplicate the hiding logic the else branch already owns.

For delete, the onSuccess callback calls conditionList.remove(position) once the server confirms. Since position is captured when getView binds the row, any change to the shared list while the request is in flight, such as a refresh or another delete, makes that index point at a different item or run past the end. I capture the ConditionBean before the request, use its id, and remove it by object reference. remove(Object) does nothing if the bean is already gone, which is fine. It depends on ConditionBean equality, probably reference equality, and that still needs a check. Tests should cover an empty image list hiding both views on a recycled row, and deleting after the list shifts removing the tapped bean.